The shopping order details screen no longer compiles. Many of its calls pass named arguments whose names do not match the parameters the called functions declare: the view model's order, cancel, payment-status and download calls, the product adapter's list update, status processing, the confirmation dialog, the cancel-reason preference save and the snackbar helper. Nearby fragments in the same module also fail to build. I want this screen to build again against the current signatures, with every call still passing the same values to the same parameters, so nothing changes for users.

This fragment calls a wide set of collaborators with named arguments: getShopOrderDetails(id = …), cancelShopOrder(id = …, fk = …, comment = …), getOrderPaymentStatusForShopOrder(id = …), downloadShopOrderInvoice and downloadShopOrderSummary(id = …), updateList(list = …), processStatus(apiStatus = …, view = …), getConfirmationDialog(context = …, positiveBtnText = …, negativeBtnText = …), saveReasonsForShopOrderCancel(cancelReasons = …) and showCustomDurationSnackbar(anchorView = …). In Kotlin a named argument has to match the declared parameter name exactly, so each mismatch is a compile error, not a runtime fault.

The fix is to use the names the callees actually declare, which I am taking from their declarations: orderID for getShopOrderDetails; orderID, reason and comment for cancelShopOrder; orderKey for the payment-status call; orderId for both downloads; resource for processStatus; mContext, listener, positiveButtonText and negativeButtonText for the dialog; reasons for the preference save; view for the snackbar helper. The adapter's parameter is dataListp. That name is unclear, but it is the declared one, so I match it rather than guess at a cleaner one.

There are other ways to do this. I could rename the parameters in the view model, adapter, base fragment and utilities to match this fragment, but those declarations probably have other callers that already use the current names, so that would move the breakage rather than end it. I could also drop the names and pass arguments by position. That would compile, but cancelShopOrder takes several string-like values in a row, and positional calls make it easy to swap the reason id and the comment without any warning. Keeping the names and correcting them keeps the calls readable and checked by the compiler.

The dialog call needs extra care. Its listener is currently passed by position after named arguments, which Kotlin only allows when the position lines up. I am naming it listener so the call no longer depends on parameter order. Both cancelShopOrder sites must keep the same mapping: the selected reason id goes to reason. The comment differs between them, the reason type in the confirmation dialog and the free-text reason in the other dialog, and both are preserved. Every value passed stays the same, including the empty-string fallback when the cancel response has no order id. The lifecycle checks around processStatus are unchanged.

The changes here are limited to argument names, so runtime behaviour should be the same. That includes the existing pattern where a pending order's render asks for payment status and an isSuccess of false triggers another details load. Other fragments in the module are also failing to build, apparently because of missing imports such as OrderDetailsFragment, the order detail capture fragment and the edit profile fragment. Those get their imports added alongside this work. Any remaining callers of these signatures elsewhere still need a check.

The main check is that the module compiles. Beyond that, a test should confirm that cancelling calls cancelShopOrder with the order's id as orderID, the selected reason id as reason and the expected comment. It should also confirm that a successful cancel response reloads details for the order id in the response. Finally, it should confirm that the invoice and summary downloads receive the fragment's orderId.